Text containing characters outside the Basic Multilingual Plane, such as emoji, does not come through our UTF-8 encode/decode correctly. Encoding one gives bytes that differ from the JDK's UTF-8 output, and decoding valid four-byte sequences gives the wrong character. Both directions should match the JDK for these characters and round-trip cleanly, just as they already do for narrower characters.

Right now `encode` walks the string one `Char` at a time and encodes each UTF-16 code unit on its own. A character above U+FFFF is stored as a surrogate pair, so each half is encoded separately and becomes its own multi-byte sequence. The JDK instead emits a single four-byte sequence. `decode` has its own faults in the four-byte branch. It reads `arr[i + 1]` twice and never reads `arr[i + 3]`. It also calls `.toChar()` after every step, which cuts the value to 16 bits, so the bits above U+FFFF are lost before the character is appended. I'll fix both sides.

For encoding, I'll iterate over `str.codePoints()` so a surrogate pair reaches the range checks as one integer. I could pair a high surrogate with the next char by hand, but the JDK already does that. The integer then needs to reach a four-byte path. The encoder probably already has a branch for values at or above 65536, but I still need to confirm it. For decoding, I'll keep the value as an `Int`, build it from bytes i through i+3, and append it as a high surrogate (offset from 0xD800) followed by a low surrogate (offset from 0xDC00). That follows the hand-computed style used in the other branches. The JDK comparison test should gain an emoji like `\ud83d\ude00`, checking encoded bytes against `toByteArray(UTF_8)` and decoding back to the original string.